Once a map navigator is created and some candidate map app is not installed, that app is dropped from the shared candidate list for the rest of the process. If the user installs it later, new navigators still never offer it until the app restarts. Each navigator should check every candidate package afresh. Also, when exactly one map app is installed, the user should go straight to it. Today they probably get a one-item chooser popup. Zero installed apps should still show the "no map app installed" toast.

The static `mapPackages` list is shared by all instances, and `init` calls `iterator.remove()` on every package that `MapAppUtils.checkInstalled` rejects. That removal is the bug. It keeps `mapPackages` index-aligned with `mapNames`, so the popup's `position` maps to the right package. But it also throws away candidates for good. I want the static list to stay a read-only set of candidates. Each instance builds its own `installedPackages` list in the same loop, adding a package exactly when its name goes into `mapNames`. The alignment the popup callback depends on is then kept per instance, without mutating shared state. The popup callback and the direct-navigation path must both index into this per-instance list, not `mapPackages`. Otherwise they would pick the wrong package once anything is skipped.

In `navigation`, `hasMaps` is checked first, and `mapNames.size() == 1` only in the else branch. `hasMaps` is set to false only when `mapNames` is empty, so it is probably true for one app as well. That would make the single-app branch unreachable. I'll test the size-one case first, then fall back to the popup when `hasMaps` is true, then the toast.

Tests should cover three things. First, a package missing at one instance's creation shows up in a later instance once it is installed. Second, with one installed app, navigation routes directly to `getMapClass` of that package. Third, with several apps where an earlier candidate is missing, each popup position opens the matching package.